The audio player screen has several lifecycle and playback bugs. When playback starts, the elapsed-time display blinks as if paused, and if blinking stops mid-cycle the time can stay hidden. After a rotation or other recreation, the launching intent's auto-play track runs again. Leaving the screen while a service bind is still pending leaks the connection. The blink timer keeps running after the screen is destroyed. Starting a track with no playlist loaded crashes. When the playlist is replaced, the current track can be matched to the wrong position. Playback and the time display should stay consistent across these cases.

The player state handler calls startTimeBlink in the Playing case, so the elapsed-time view blinks exactly when it should sit still. The Playing case should call stopTimeBlink instead. That exposes a second problem: stopTimeBlink only stops the blinker. If the blinker happens to be in its hidden phase, currentTimeView stays invisible. So stopTimeBlink also has to set currentTimeView back to visible, guarded against null. Because of that guard it is safe to call from any state.

The lifecycle issues are related. onCreate reads AutoPlayTrack from the intent whenever an intent exists. After recreation the activity still holds the same intent, so the track auto-plays again. Reading the extras only when savedInstanceState is null limits this to a fresh launch. In onStop, the audio service is unbound only when serviceBound is set. If the activity stops between bindService and onServiceConnected, only serviceBinding is true, and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already cleared afterwards. For the cache connection I plan to drop the flag check entirely, since cacheServiceBound probably only flips once the connection arrives. unbindService throws for a connection that was never bound, so I still need to confirm that onStart binds cacheServiceConnection on every path. In onDestroy I stop the blinker so its callbacks do not outlive the activity. stopTimeBlink null-checks blinker, so I also need to confirm blinker is always initialized by that point.

Two smaller crashes and a logic slip remain. When an asset track is resolved, playlist.folder is read directly, which throws if playlist is null. Treating a missing playlist like a missing folder falls through to the existing rule, where the uri is used as the asset path. In the playlist-update path, the current index comes from servicePlaylist, but it is then applied to newPlaylist. Checking servicePlaylist.getItem(index) against the service's current item only proves the old playlist is consistent. It says nothing about whether that position means the same thing in the new list. The comparison should use newPlaylist.getItem(index), so a reordered or trimmed new playlist falls back to the indexOf lookups. I need to make sure getItem on the new playlist tolerates an index past its end, or returns null rather than throwing.

I considered guarding the blink start with an extra state check instead of swapping the call. Blinking during playback has no sensible meaning, though, so simply swapping the call is cleaner.

Tests should cover these cases:
- Entering Playing leaves currentTimeView visible and stops the blink, including when it was hidden mid-blink.
- Recreating the activity with a saved state does not set autoPlayTrack from the intent.
- Stopping before onServiceConnected unbinds the audio connection.
- A null playlist still yields the bare uri as the asset path.
- Replacing the playlist with one where the service index points at a different track resolves the index by lookup.